The hotel item edit screen has small bits of dead or noisy code. One statement reads the size of the static path list and throws the result away. Calls carry needless `this.` qualifiers. A temporary variable is used once. A fully qualified `android.os.Bundle` sits in the save-state override. This should be tidied so the screen is easier to read, with no change in behaviour.

In onCreate, `MyBitmap.path.size()` is called and the result is ignored, so it does nothing useful. The internet check and progress dialog are written as `this.validateInternet()` and `this.showProgressDialog(null)`. The sibling screens call the same helpers unqualified. In takePicture, the external storage state goes into a local `status` that is read only once. onSaveInstanceState spells out `android.os.Bundle` although the override can use the short `Bundle` type. I'm doing the same kind of cleanup in the store and add-item screens: inlining one-use URL locals and dropping an ignored `getCid()` call. This screen should match them.

The one thing I want to confirm is that `MyBitmap.path.size()` has no side effect. It's probably a plain static list, but if `path` were null the call would throw. Removing it would then change behaviour, so I'll check how `path` is set up before dropping the call. Using the short `Bundle` name assumes the import is present or gets added. Inlining `getExternalStorageState()` keeps the same single call and comparison. The online-only fetch of the existing item stays as it is, so offline the form still starts empty. No new test is needed beyond building and manually opening the edit form, taking a photo, and rotating the screen to check that state is still saved.